Comparing two NameSpec objects fails when the other spec has a null key: it throws a NullPointerException instead of giving a result. Two specs that both have null keys should count as equal. NameSpec also needs a hash code that agrees with equality, so it works correctly in hash-based collections.

Right now equals first checks the first character. It then calls ns.getKey().equals(getKey()), which dereferences the other spec's key. A comment even says both specs need a non-null key. So any spec built without a key blows up when it is passed to another spec's equals and the first characters match, and a spec with a null key can never equal another one. I'm making the key check null-tolerant. If the other key is null, the result depends on whether ours is also null. Otherwise I keep the existing equals call, which already treats a null on our side as unequal.

The class also overrides equals without hashCode. That breaks HashMap and HashSet lookups. I'm adding one built from firstChar, secondChar, key and alias, with null treated as 0. The remaining part of equals probably compares secondChar and alias, but I should confirm that, so hashCode never uses a field that equals ignores. Tests should cover: a null key on one side and on both sides, with no exception; equal specs giving equal hash codes; and lookup of a spec in a HashSet.